The solo progress list shows too few rows when an earlier step is missing. For example, a solo that has started but has no accepted record shows only two rows, so the later stage the solo has actually reached is cut off. The list should always run up to the furthest step reached, capped at five rows, so users see how far the solo has really gone.

In the non-canceled branch, `getItemCount` adds one to `count` for each step that is present: `createDta`, then the accepted, start, delivered and rated items on `progressData`. So the count is the number of non-null steps, not the position of the furthest step. Rows are probably bound by position, so when an earlier step is null the list ends early and the furthest step never shows. I'm switching each check to set `count` to that step's position, 1 through 5. Because the checks run in order, the last non-null step wins and fixes the row count. I'm keeping this approach rather than trying to compact the list to present steps only, because that would mean remapping positions in the binding code. The canceled case still returns one row, and the maximum is still five.

The gaps now render as rows, so I still need to check that `onBindViewHolder` handles a null accepted or start item at its position without crashing. The doc comment needs updating to describe the new rule. A test should cover these cases: create plus rated only should give 5; start alone with no create should give 3; nothing present should give 0; and canceled should give 1.